Several comments in the music selection activity and its tab pager adapter refer to methods by names that do not exist in the code (d(), t(), f()), and the click handlers carry boilerplate "Lambda method for..." comments. The comments should name the real adapter methods and drop the noise, so readers aren't misled.

In SelectMusicActivity, the comment above setOffscreenPageLimit says d() returns the fragment count, but the call right below it uses tabPagerAdapter.getCount(). The TabPagerAdapter Javadoc says positions line up in t() and f(), names that match nothing a reader would search for. The adapter's parallel fragments and titles lists are served through getItem() and getPageTitle(), so those are the names to use. The claim itself still holds: addFragment appends to both lists, so index i refers to the same page in each. The "Lambda method for back button click" comment above onBackClick only repeats the method name, so it goes.

The code does not change. Only the comments do, and no test is affected. The same boilerplate comments sit on the handlers in SelectImageOneByOne and SelectImageActivity, so I remove them there too for consistency. Other activities probably have more of them and need a look.